The null-parameter checks in LoadingCallback, and in several related callback and state classes, call an unclearly named helper with the parameter name first and the value second. They should use the standard Kotlin null-check call, with the value first and the name second, across all these files. That makes the checks readable and consistent, and it keeps a name and a value from being passed in the wrong positions.

Two branches of LoadingCallback guard their captured values with n3.h_2.g, passing the name string first and the object second. The first branch guards the two Y_2 states, "$isLoading$delegate" and "$errorMessage$delegate". The second guards "$text" and "$onRemove". The helper's name says nothing, and its name-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That mismatch is easy to get wrong. LoginActions already calls Intrinsics.checkNotNullParameter but passes the string first, which is exactly that mistake. I'm switching every guard to kotlin.jvm.internal.Intrinsics with the value first, and adding the import. A local wrapper would only rename the problem. The branch logic stays as it is: setEnabledFlag, the error-message write, the ShowActionText call, P.d_2.X(1) and the Unit.INSTANCE returns.

The same conversion has to happen elsewhere. NavHostLambdas, PasswordListState, LoginActions and AccountResultHandler all get the same value-first call. Z2.q_2.a returns become Unit.INSTANCE, and the n3.h_2.b equality checks in PasswordListState become Intrinsics.areEqual. Other callers of n3.h_2 probably still need a look. A test should pass null for each captured state or for text, and check that the exception names the right parameter, such as "$isLoading$delegate". Probably that exception is a NullPointerException.